The buy-house detail screen no longer builds. The utility imports still point at the old `util` and `tax` packages, and those helpers have moved to `app.util` and `app.house`. The screen also parses its "data" extra as a single `BuyHouseDetailDto`, but the extra holds a JSON array of fee rows, so the list and the totals come out wrong. It should compile again, read the whole fee list, and show its summed total.

Right now this activity imports `sumMoney` from `tax` and `bindAdapter`, `fromJson`, `orDefault`, `setLinearLayout` and `toJson` from `util`. The sibling activities and adapters are moving to `app.util`, and `sumMoney` is moving to `app.house` beside the house tax calculator. Its test calls `fees.sumMoney()` as an extension on the list of `BuyHouseDetailDto`. So I repoint the imports and change the calls from `sumMoney(list)` to `list.sumMoney()` for both `firstText` and `fourthText`. The second one keeps the " 元" suffix.

There is also a real bug. `listLazy` defaults the extra to "[]", which is an array, yet it deserializes into a single `BuyHouseDetailDto`. That makes `list` a single object, when `adapter.setDatas` and the total both need the collection. I'm changing the type argument to `List<BuyHouseDetailDto>` and relying on the reified `fromJson` to keep the generic type. I still need to check that `app.util.fromJson` is reified and builds the full generic type, because a raw `List` would give back Gson maps instead of DTOs. When the extra is missing, the "[]" default should parse to an empty list and a total of zero. A test should check that a JSON array of fee rows parses into DTOs with their money kept, and that the two texts show the same sum.